The room host mic-mute control interface still returns the old Result2 type from setMicMute and muteMic. Other room code is moving to platform.ApiResult. This interface and its implementers should use ApiResult too, so callers handle one result type consistently across the room layer.

MicMuteControl declares setMicMute and muteMic as returning Result2<Any>, imports platform.Result2, and its KDoc says the outcome is reported as Result2. The seat controller, the RoomMicController interface and the device controller are all being switched to ApiResult at the same time. If this interface stayed on Result2, WPDeviceController's overrides would no longer match, and callers would have to mix the two types. The fix is a straight rename of the return type, the import and the KDoc wording. Behaviour does not change. muteMic still returns Failure with CommonSwitchStateSameError when the state is the same, and Success(Any()) otherwise.

I am not adding a bridge or typealias, because every other room file is migrating in the same step. The work that remains is to grep for callers that pattern-match on Result2.Success or Result2.Failure from these methods and update them. Tests only need to check that same-state muteMic gives ApiResult.Failure and that a real toggle gives ApiResult.Success.